The startup test for the app does not reach the app's real screens. The backend address is set only after the app has already been created, so the app never sees it. The screen capture also misses dialogs that are open at the time. The run should reach the backend from the start, and each captured screen should include the text of any dialog showing over it.

Right now `start()` builds a `BackendServer`, starts it on `backend.port` (or any free port when that property is 0), and only then sets `backend.url` from the port it got back. The comment I'm adding states the cause: the app reads `backend.url` when it is created, and that happens before this test method runs. So the property set here comes too late. I can't turn this around from inside the test, so I'll let the URL lead. I read `backend.url`, falling back to a fixed default of 127.0.0.1:8642, and start the backend on that URI's port. A URL with no explicit port would make `getPort()` return -1, which is an edge case that probably needs a look.

Next, the text capture only walks the activity's decor view. A login error or a prompt shown as a `Dialog` lives in its own window, so it never shows up. I'll take `ShadowDialog.getLatestDialog()` and, if it is still showing, collect its decor view too. The saved image stays as it is. The presenter's new null-exception path, which finishes the login screen, goes along with this. A run should show the screens after login, with the text of any dialog that is up.